TripRequestJobsTest can fail or act differently depending on which tests ran before it in the same process, because a trip left over from an earlier test is still present. Each test should start with no current trip, so that results do not depend on test order.

In its setup, TripRequestJobsTest starts the backend with Journey.startBackend(), allows location, and restarts Luka so the saved cards come from a fresh SDK. It never touches CurrentTrip, though. That is a singleton reached through getInstance(), so it lives for the whole test process. If an earlier test in the same run leaves a trip in it, this test's trip-request flows probably begin from that stale state. The screens may then show or act on the old trip instead of the one the test means to request.

The fix is to call CurrentTrip.getInstance().clear() in the setup, next to the Luka restart, with a short comment on why. Clearing before each test matches how the other shared state is reset here. It also covers a dirty singleton left by any earlier test, including ones outside this class. I should still check that clear() fully resets the fields these flows read. No other code needs to change beyond importing CurrentTrip. Running this class after a test that sets a trip should now pass the same way it does when run alone.